The Viewport JSON adapter for geocoding-by-lat/lng responses, along with its sibling DTO adapters, does not depend only on Moshi. It imports an unclear helper `o_2` from a Firebase package and a `JsonWriter` from `app.util2`. These dependencies are fragile and hard to read. The adapters should be written purely against Moshi's public API so they compile and behave predictably.

Right now the Viewport adapter builds `southwestAdapter` and `northeastAdapter` through `o_2.c(moshi, Class, name, message)`. That call lives in `com.google.firebase.firestore.remote`, and its fourth argument is a truncated string that looks like an error message naming `moshi.adapter(...)`. The helper probably wraps the plain Moshi lookup and adds a null check. `JsonWriter` also comes from `app.util2` rather than `com.squareup.moshi`. That is a problem because Moshi's `JsonAdapter.toJson` expects Moshi's own writer type. I replace both field initialisers with `moshi.adapter(Type::class.java, emptySet(), fieldName)`, keep the same field names "southwest" and "northeast", and import `com.squareup.moshi.JsonWriter`. `moshi.adapter` already returns a non-null adapter or throws, so the helper's extra message adds nothing I need to keep. Writing local wrappers instead would only preserve the indirection.

The same cleanup applies to the Bounds adapter, the PlaceId Viewport adapter, the ResultsItem adapter and `IdentityReferralJsonAdapter`. In the PlaceId Viewport and ResultsItem adapters the constructor marker also moves to `Util.DEFAULT_CONSTRUCTOR_MARKER`, and in the ResultsItem adapter the type and writer calls move to `Types.newParameterizedType`, `beginObject` and `name`. The remaining files still need a check for leftover `o_2`, `app.util2` or `jsonutil` imports. A test should round-trip a Viewport with both corners set and with missing corners, and confirm that the written key names and the decoded values match.